Several delete methods in the role-users DAO only report database errors to the caller. If anything other than an SQLException goes wrong, such as a failure while building the statement or an unexpected runtime error, the exception is logged and then swallowed. The method returns normally, and the caller believes the rows were deleted when they were not. Every failure in these delete paths should reach the caller as a DAOSysException, so that business code and transactions can react instead of going on with inconsistent data.

Each of the four delete methods in RolUsersDAOGeneric has the same shape. The SQLException branch wraps the error in a DAOSysException with the prefix "SQLException: " and rethrows it. The general Exception branch only calls log.errorWithTrace and falls through to the finally block, which closes the connection, statement and result set. Besides the one I take to be deleteRecord, the others are the record delete that passes parameterValues, the one driven by XML_DEL_RECORD_BY_MASTEROL, and the one driven by XML_DEL_RECORD_BY_IDORGGROUP. The comments in them even say that only SQLException is rethrown, so the swallowing is a known but unhelpful behaviour. A NullPointerException or a failure to resolve the named query would make a delete silently do nothing.

I will keep the logging and add a rethrow of DAOSysException, prefixed "Exception: " with the original message, in each general catch. That matches the SQLException branch. These methods already throw DAOSysException, so their signatures and callers' handling should not need to change, though I should confirm that no caller relied on these methods never failing for non-SQL errors. I could remove the general catch and let runtime exceptions pass through, but then checked exceptions would not compile, and callers would get exception types they don't expect. Wrapping keeps a single exception contract. The finally block still runs, so resources are released on the new path too. I will update the comments so they describe the new behaviour and stop stating the old one.

A test should force a non-SQL exception inside each of the four methods, for example by making statement preparation throw a RuntimeException. It should then check that a DAOSysException comes out with a message starting with "Exception: ", and that the resources are still closed.